The AnimationCallbacks interface declares its add and remove methods against RecyclerView.e0_2, a type name that is unclear and does not match the standard RecyclerView.ViewHolder. Implementers cannot write natural code against it. The methods should take the ordinary view holder type so the interface is usable and readable.

AnimationCallbacks has four methods: prepareAdd, prepareRemove, startAdd and startRemove. All four take a RecyclerView.e0_2 parameter, and the start methods also take an AnimationInfo. The name e0_2 says nothing about what it is. Every implementer and caller has to go through it instead of RecyclerView.ViewHolder, which is what these animation hooks clearly mean. I could keep e0_2 and alias it somewhere, but that only hides the unclear name. Declaring the parameters as RecyclerView.ViewHolder is the direct fix, and the method names, order and AnimationInfo argument stay as they are.

Changing an interface signature breaks every implementation, so each class implementing AnimationCallbacks probably needs its overrides updated to RecyclerView.ViewHolder. The same goes for call sites that pass e0_2 instances, and I still need to check those. A compile of the whole project is the real test. A small check that an implementation receives the same ViewHolder in prepareAdd and then in startAdd would confirm the wiring still holds.